On the pack screen, where a user picks which bottles to put a product into before adding it to the cart, rotating the device throws away the choice. The user picks containers, turns the phone, and the selection is lost or replaced by a fresh load. A configuration change should keep whatever the user has already chosen, so they don't have to start over. The existing pack test should also cover this, so that a regression gets caught.

Right now PackActivity.onCreate always calls Navigator.replaceFragment with a new PackFragment, even when it is being recreated with saved state. The restored fragment gets thrown away and a fresh one is put in its place. On the presenter side, processProductIdAndLoad is declared with AddToEndStrategy in PackFragmentView, and the generated state's command uses the same strategy. Moxy replays it on every attach, so a view that attaches after recreation probably triggers a new product load, and that can overwrite the bottle selection the presenter already built up.

I need to fix both causes. The activity should only add the fragment when savedInstanceState is null, so the restored fragment stays. processProductIdAndLoad should move to OneExecutionStateStrategy so the load runs once and the remaining AddToEndStrategy commands replay the selection. I'll also update the interface KDoc and the generated PackFragmentView$$State command, along with its comment. I could save the selection in a Bundle instead, but that goes against the presenter-backed view state this screen already depends on, and it would still leave the duplicate fragment and the repeated load in place.

For the test, PackTest has to keep the ActivityController from openPack so it can call recreate(), and then reassign pack. After a bottle has been chosen via ivPlus2lBackground, it recreates the activity. It then waits a fixed time so any stray reload has a chance to land before anything is checked. Waiting for the fragment to show up isn't enough, because the bug is a late overwrite. After that the test looks the fragment up again in flContainer, since the old view is gone, and checks that bottles(view) still shows the same selection. The rest of the flow then continues on the new view, which means view has to become a var.